The arguments attached to an action op or client operation exist as two parallel message types. Both hold the same two things: a type name under presence bit 1 and serialized bytes under presence bit 2. Code across the project builds, casts and reads one or the other, so a value built as one cannot flow to a place that expects the other without copying it. I want the whole codebase, including this RPC class and the ServiceHub helpers, to use the single existing Annotation3 type for these arguments. The duplicate should no longer be used anywhere.

This class builds action-op arguments in two places. In one, it goes through ServiceHub: setKey stores the detail text, setPayload stores the serialized client request, and buildActionOpArgs returns an ActionOpArgs that goes to ActionOpDsl.setDetails. In the other, it fills a builder by hand for the native form op. Presence bit 1 gets the key "assistant.api.client_op.properties.ShowNativeFormProperties", and bit 2 gets nfoBytes as the payload. There is also a read path. It takes match.details, falls back to ActionOpArgs.DEFAULT_INSTANCE when that is null, and hands the payload bytes to the parser.

Annotation3 has the same shape. Its presence field is named count, its string is label, and its bytes are detail, with the same meaning for bits 1 and 2. Keeping both types means every call site must pick one, and mixing them needs a hand copy. I could write a converter between the two, since the fields line up one to one. That would keep the duplication alive, though, and add another place where a type name and its bytes could drift apart. I would rather retype every site to Annotation3 directly.

The main risk is in the field renames. The field called count is a presence bitfield, not a counter, so I must keep OR-ing in 1 and 2 exactly as before and never assign a number to it. The key maps to label and the payload maps to detail, and they must not be swapped. The label must still name the message type whose bytes go into detail, because a reader parses detail as whatever type the label names. On the read path, a null match.details must still fall back to a default instance, now Annotation3.DEFAULT_INSTANCE, so the parser receives its empty bytes rather than a null.

The same rename has to reach several other places. In ServiceHub, buildActionOpArgs must return Annotation3, and setKey and setPayload must write label and detail. HotwordAvailabilityDescriptors, ResultTransformer2 and ActionSupplier build these arguments inline and need the same treatment. AssistantHelper.createParams builds an ActionOpArgs. I plan to delete it rather than port it, but I need to check its callers first. The fields ActionOp.details and ClientOperation.args receive these values, so they probably have to be typed as Annotation3 as well. That still needs a look.

A test should build the native form op end to end and read back its arguments. It should check that the label equals the ShowNativeFormProperties type name, that detail round-trips to the same bytes, and that both presence bits are set. A second test should exercise the read path with null details and confirm it returns the parser's result for empty bytes rather than throwing.